The app ID "2" is hardcoded as a string literal in several places. LoginActivity uses it for the app-upgrade check and for the login request, and MainActivity uses it for the upgrade check too. Appointment type ids such as 19, 2 and 34 are also scattered as bare numbers. These values should be defined once and referred to by name, so the code reads clearly and cannot drift.

Right now LoginActivity hardcodes "2" in two places. One is when it posts an AppUpgradeRequest after confirming the internet is available. The other is the third argument of the LoginRequest it builds in the device-token branch. MainActivity posts the same AppUpgradeRequest("2"). Nothing says what "2" means, and the app-upgrade and login paths must agree on it. If someone changes one call site and misses another, the server would see two different app ids. There is also a trap: the appointment-type code compares getAppointmenttypeid() against 2 for supervision, so a search for "2" mixes up two unrelated meanings. I'll point all of these at a shared Constants class in the utility package: APP_ID for the string, and named ints like CLINICAL_CLINIC, SUPERVISION and SUPERVISION_INDIRECT for the type ids. I'm keeping APP_ID a String so the existing AppUpgradeRequest and LoginRequest signatures stay as they are.

The version string "1.1.22" also stays literal for now. It is a separate concern and probably belongs with build config. Behaviour must not change: the values sent have to be identical. The boxed-Integer == comparisons in DayModel and MonthAdapter still unbox, so a null type id still throws, as the AppointmentDetail comment notes. A test should check that the login and upgrade requests carry the same app id as before.